ControlLibraryTipDetailsFragment still points at the old FragmentTipDetailBinding class in the app databinding package. The project's view-binding classes now live in app.ui.binding under shorter names. This fragment needs to use the current binding for the tip detail layout so the control library builds and the tip detail screen still shows.

Right now ControlLibraryTipDetailsFragment imports FragmentTipDetailBinding from com.telvivel.welvirix.app.databinding. It creates a bindingDelegate with viewBinding(FragmentTipDetailBinding::bind) and exposes a typed binding property through that delegate. Binding classes across the control library fragments are moving to app.ui.binding with shorter names, so the tip detail layout's binding is now TipDetailBinding. The old import probably stops resolving. The fix is to swap the import and the two type references. I keep the separate bindingDelegate field and the R.layout.fragment_tip_detail layout as they are. I could add a typealias under the old name, but that would leave two names for the same thing.

DalnoMexTipDetailsFragment inflates the same layout, so it moves to TipDetailBinding in the same pass. Whatever onViewCreated reads from binding here still needs a look, to confirm those view properties exist on the new class under the same names. A test should inflate this fragment and check that binding resolves without crashing.